The picture list screen is full of bare numbers that carry framework meaning. Examples are the shared-preferences mode 0, the selector colour 0, orientation values 1 and 2, and ViewPager scroll states 0, 1 and 2. Comments exist only to translate these numbers, and they can drift from the code. The same kind of literal shows up in other screens and adapters. I want this screen to say what it means in terms a reader recognises at once, with no change in behaviour. The column counts and the idle-only full-size decode must work exactly as they do now.

In Activity_PictureList, onCreate opens the "TinyScan" preferences with mode 0 and gives dragView a selector of new ColorDrawable(0). On tablets it picks 3 grid columns when orientation equals 1 and 5 when it equals 2. Further down, onPageScrollStateChanged branches on arg0 being 0, 1 or 2. Idle starts the full-size decode thread. Dragging sets isScroll and starts another worker thread. Settling only sets the flags. Two comments exist just to say what 1/2 and 0/1/2 stand for. That is the whole problem: the code is right but unreadable without them, and a wrong digit would compile silently.

The fix is to use the framework's named constants. Each has the same value as the literal it replaces, so nothing changes at runtime. MODE_PRIVATE is 0. Color.TRANSPARENT is 0, so the selector stays fully transparent. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2. This needs imports for Configuration, Color and ViewPager itself; only OnPageChangeListener is imported at the moment. I could switch to a switch statement or pull the orientation into a local, but that changes the structure for no gain. Swapping the literals in place keeps the edit minimal and easy to check.

The comments should shrink, not vanish. The orientation note still has value as a plain statement of the rule: tablets get 3 columns in portrait and 5 in landscape, phones always get 3. The scroll note keeps only its point, that the idle state alone triggers the full-size decode. The number tables go, since the constants now say it. The pad branch still has no else for an undefined or square orientation. That holds both before and after, and I leave it untouched.

The same cleanup belongs elsewhere so the codebase reads consistently. Activity_MoreProcess opens the preferences with 0 and loops to a hard-coded 6; those loops should run to sizes.length and mlist.size(). Activity_ChangePass resets a row's background with 0 and should use Color.TRANSPARENT. CopyAdapter calls setVisibility with 4 and 0, which should become View.INVISIBLE and View.VISIBLE. Each of these is again value-identical. The loop bounds now follow the arrays, which match the current six entries, so behaviour there stays the same too.

There is little new behaviour to test, so a test should pin the existing behaviour. A tablet in portrait shows 3 columns, in landscape 5, and a phone 3. Letting the pager come to rest triggers the full-size decode. Dragging sets isScroll, and settling sets isScroll without starting a thread. Preferences written here are still readable from the other activities under the same "TinyScan" name. The grid selector draws nothing visible.